On the shop's recommendations screen, dishes are listed most-recommended first. Tapping a dish that has a cover photo should open a screen with that dish's pictures, but this probably does not work reliably today, and no test covers it. Users expect a tap on a pictured dish to show its photos.

The existing test builds RecommendActivity with a restaurantId and storeName, then waits for the adapter to fill. It checks row text such as "西湖醋鱼" with "36人推荐", and that "龙井虾仁" comes third. It never clicks a row. I still need to check how the item-click listener maps the list position to a bean. The list has header views, so the position it receives is offset by getHeaderViewsCount(). If the listener indexes the adapter directly, it opens the wrong dish, or goes past the end on the last row. I want the listener to subtract the headers and then start RecommendPictureListActivity for a result. The intent must carry what that screen needs to fetch the dish's photos.

I extend the existing test rather than write a new one, since it already sets up the populated list. It clicks the row at adapter index 1 and reads the next started-for-result intent. It checks that the component is RecommendPictureListActivity. It then builds that activity from the same intent, waits until its list loads asynchronously, and checks that the first entry is "东坡肉". What should happen for dishes without a cover still needs a look.